The screening tests screen gets no test that it actually shows anything. Today the self-check tests only prove that the view model holds the pregnancy tests. None of them proves that the tests appear on the screen. A break in the nested lists, where each trimester row holds its own list of tests, could ship with a blank screen and every test still green. I want a test that opens the real screen after recording a test and confirms that a trimester's tests are laid out as visible rows.

The current checks in ToolsSelfCheckTest stop at the view model level. They wait on live data and assert on statuses and text. Nothing attaches PregnancyTestFragment to a host and looks at its RecyclerView. The screen is two levels deep. The outer list has a row per trimester, and each row has an inner RecyclerView (R.id.recycler_view) for its tests. An adapter can hold items while the inner list never measures or binds any children. The same gap exists for the medication, Kegel, cost report and fetal turning point screens. Those get matching "laid out, not only held" checks next to this one.

I'll reuse the existing recordAPregnancyTest helper. Then I add the fragment to android.R.id.content through FeatureHost.open() with commitNow, so the view is created straight away. Checking the adapter's item count would repeat what the view-model tests already cover. What matters is the child count of the inner RecyclerView under the first outer view holder, taken from findViewHolderForAdapterPosition(0). That count only grows when the layout has really run.

Layout happens across looper turns, so I poll with idleUntil and then assert. When the outer holder is not bound yet, the lookup gives null, and I treat that as zero instead of letting it throw. The assertion pins the inner child count to exactly 2. A wrong row count fails, and so does a list that holds its data but lays nothing out. I need the RecyclerView import for the typed findViewById.